The field-check actions, and the similar action classes on other screens, implement an unclear interface, q5.a_2, with a single method a(). Their callers and Kotlin code expect a standard no-argument function. These actions should be usable as ordinary Kotlin zero-argument functions with no change in what each kind does.

Right now FieldCheckActions implements q5.a_2 and runs its kind-dispatched logic in a(). Kind 0 first checks requireLicense with argument 6, and when that returns false it does nothing and still returns normally. The interface name says nothing, and the action classes need to fit wherever Kotlin's Function0 is expected. I'm switching the class to implement kotlin.jvm.functions.Function0 and renaming a() to invoke(). That is simpler than keeping q5.a_2 and adding adapters around every instance. The switch body stays as it is, and the doc comment and the inline comment move to say invoke().

The same swap has to happen across every other implementer, including InsideCallable, DoorActionTask, CheckInTask, ShareAction and the rest. Any call sites that still call .a() also need a look, and probably q5.a_2 itself if nothing else uses it. A test should check that each kind's invoke() behaves exactly as a() did before, including the early return for kind 0.